Successful HTTP responses other than a plain 200 never reach `onSuccess`. A 201, 204 or any other 2xx reply goes straight to `onFinished`, so callers treat a working request as if nothing happened. Every 2xx response should be delivered as a success, and error responses should still arrive as failures. The body of a failed response should also be released rather than left open.

Right now `onResponse` reads the body when `response.isSuccessful()` is true, which covers 200–299. It then posts the raw HTTP code as `msg.what`. `onResponseHandler` switches on the result constants, and the comment says only 0, -1 and 200 are matched, so the success constant is probably 200. Any other 2xx code falls through the switch and only `onFinished` runs. On the error path the code already maps to `RESPONSE_RESULT_TYPE_FAILED`, but the response body is never closed, which can hold the connection.

The fix is to normalize in `onResponse`: set `code` to `RESPONSE_RESULT_TYPE_SUCCESS` after storing the body, the same way the error branch rewrites it to the failed constant. I could add 2xx ranges to the switch instead, but then the handler would mix HTTP codes with internal result types. Normalizing keeps `msg.what` to the constants only. In the error branch I'll close the body before building the message, since nothing reads it there. I'll also update the comments.

A test should check that 200, 201 and 204 all trigger `onSuccess`, that a 404 or 500 triggers `onFailed` with the HTTP code kept in `mResult`, and that the error body gets closed.